When an answer sheet fails to load, for example because the server answers with a 404 or the connection times out, the user is told nothing. The screen simply stays as it is. The failure should be shown to the user, so they know the sheet did not load.

Right now every request in AnswerSheetPresenter handles failure the same way. onError only logs through Logger under a tag such as "holland", "mdbi" or "job", and onTimeOut does nothing at all. On top of that, AnswerSheetActivity.onErrorMessage has an empty body. So after onAnswerLoading the view gets no further callback on failure. Fixing only the activity or only the presenter would still leave the user with nothing. Each onError needs to keep its logging and also pass throwable.getMessage() to view.onErrorMessage. Each onTimeOut should send a timeout message ("连接超时"). The activity then shows whatever message arrives as a short Toast. A Toast fits because the view interface already has this hook, so no new UI state is needed. The message text is probably just the exception text, which for an HTTP failure should mention the status code.

The test signs in, opens the evaluation list and waits for the first row. It then points the "eelectreport.server" property at a path on the backend that returns 404 and clicks that row. It pins down that the latest toast mentions "404". The property is reset in a finally block so later tests still reach the real backend.